The preview web screen has three problems. First, when the common share parameters are requested on entry, they never reach the URL that is actually loaded, so the preview page opens without them. Second, any failed sub-resource, such as a broken image, marks the whole page as errored even when the page itself loaded fine. Third, reading the stored answers file for a task leaves the file handle open. The preview should load with the parameters and report an error only when the page itself fails, without leaking file handles.

In the preview loading path, when `addShareParamOnEntry` is set, the code runs `WebViewUtils.buildParams` on `previewInfo.previewUrl` and writes the result back into the stored field. The load further down uses the local `previewUrl` argument, which was captured before that step, so the parameters never reach the WebView. I could reassign the argument from the mutated field. I think it is better to apply `buildParams` to the local `previewUrl` and leave `previewInfo.previewUrl` untouched. Otherwise a retry or a second entry with the same `previewInfo` would probably append the parameters again. A test should check that the loaded URL carries the common parameters exactly once across repeated loads.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload sets `mPageState` to `ERROR_STATE` unconditionally. That overload fires for every failed resource, so one missing image flips the page into the error state. I plan to gate the assignment on `request.isForMainFrame()`. This matches the main-frame check the games fragment gets alongside this work. The overload still only records state and shows no dialog. A test should cover a sub-resource failure, which must leave the state alone, and a main-frame failure, which must set the error state.

The answers file is read through `Okio.buffer(Okio.source(...)).readUtf8()`, and the source is never closed. I will wrap the `BufferedSource` in try-with-resources. This needs the `okio.BufferedSource` import. Any `IOException` should still reach whatever handling the enclosing block already has, and that handling probably deserves a quick look.